The draft result handler compares and sets activity result codes as the bare number -1, and a comment has to explain that this means RESULT_OK. The parameter holding the draft id is also just called str. Readers have to decode both. Make the handler read clearly while keeping its behaviour exactly the same. Request 50 with a success result and a draft id should still save the id, pass the intent back and finish.

Right now the activity result listener checks for request code 50, a resultCode of -1 and PublishIntentHelper.isDraft(intent). When all three hold, it calls saveDraftId and then setResult(-1, intent) and finish(). The -1 is Android's RESULT_OK, but only the comment says so. saveDraftId(Draft2, String str) writes str into draft.mDraftId and passes it to ProjectStorage.saveProject inside Observable.fromCallable on SchedulerPools.ASYNC_SCHEDULER. Errors go to ErrorReporter::reportError.

I plan to import android.app.Activity and use Activity.RESULT_OK both in the comparison and in setResult. That constant has the value -1, so behaviour does not change. Once the constant names itself, the "(-1)" in the comment goes. I'll rename str to draftId and update both uses inside the lambda. The rename is local, so callers passing an argument by position are unaffected. I'm leaving the literal 50 alone because nothing here says what it stands for, and guessing a name for it could mislead. The threading, the error path and the Boolean.TRUE return stay as they are.

Since this is meant to be a pure readability change, a test should check that a result with request 50, RESULT_OK and a draft intent still stores the id on the draft, saves the project, echoes the same intent back with RESULT_OK and finishes. It should also check that a canceled result or a different request code does nothing.